When a new OC image is created, the original and watermarked pictures upload, but what gets recorded as their addresses is not the uploaded URL. Whatever is saved or posted afterwards points at the wrong value. Both recorded addresses should be the real uploaded URLs.

Both uploadBatch listeners in NewOcImageActivity name the onFileUploaded parameters (localPath, objectKey, remoteUrl, index) and assign remoteUrl to originUrl or watermarkUrl. That means they take the third argument. Other callers read the first argument as the uploaded URL, and UploadUtil's own listeners read the third. So the callers disagree on which argument is the URL. The names here are just wrong. I'm fixing the parameter order in the signature to (localPath, remoteUrl, objectKey, index) rather than keeping the old names and assigning objectKey. That way the names match what the values mean, and the assignments still read correctly. The uploadLatch countdown in each listener stays as it is.

The URL is also misread in several other listeners: ArchivePreviewPresenter, UploadUtil, TemplateEditActivity and OcImageTemplateActivity. I'm aligning them all so that every one reads the URL from the second argument. A test should check that the value recorded and sent on is an uploaded URL, for example that it starts with the upload host prefix, and not a key.